The purchase tests stop the backend through a wallet helper that first pauses every screen that was shown. It does this because Robolectric keeps the app's bus between tests, so screens that stay resumed keep answering it. Other test classes handle the same problem in their own ways, and no test checks what happens when two screens are open at once. I want covered screens to be paused as they would be on a phone. I also want a test proving that a second rental, made from a second detail page, charges only that title.

Today RentTest's tearDown calls Wallet.shutdown, which reflects into performPause on every activity in app.shown and then calls app.shutdown. Its comment gives the reason: paused screens no longer answer the bus in later tests, and Robolectric keeps that bus across tests. Other tests work around the same gap. MyMenuJobsTest has its own Host subclass of AppDriver that pauses every screen except the top one and resumes the top one on each run loop. ReferralTest calls callActivityOnPause by hand and then performResume on My Menu. LiveTvTest pauses live TV before signing in. Nothing in RentTest pauses a covered screen while a test is running, so a detail page opened under a second one stays resumed and keeps listening.

The risk is concrete. If the first Golden Days page still answers the bus when The River's rental completes, it may react to that purchase too. It could charge again or report the wrong title. So the lifecycle belongs in AppDriver: the top activity is resumed, the ones below it are paused, one below comes back when the top finishes, and all are paused at shutdown. Copying MyMenuJobsTest's Host into every class would spread the same reflection everywhere, and so would keeping per-test shutdown helpers. Once AppDriver does this, Wallet.shutdown, the Host class and the manual pause and resume calls in ReferralTest and LiveTvTest can go. ReferralTest can instead wait for ProfilesActivity and pick the first profile, and My Menu comes back on its own. LiveTvTest's away helper stays only as "the user leaves the app" and is no longer needed before signIn.

In RentTest, tearDown becomes a plain app.shutdown(). The submit, confirm_rent and confirm steps repeat, so I will put them in one private helper that both tests use. The new test rents Golden Days with the TVOD plan. It waits for "- 150", confirms, waits for "Play" and checks a balance of 770, which is the 920 of the seed wallet less 150. It then opens The River with buy. That page must show 770 before confirming, which proves it sees the balance left by the first rental. After confirming it waits for "Play" and checks 470.

The exact 470 is what pins the behaviour. If the covered Golden Days page still reacted, the backend balance or the shown texts would differ. The existing voucher test must still pass, and so must its path through the too-few-cookies dialog to MyMenuActivity, which now runs under the driver's lifecycle.